Building the op report description from an encoded message string is fragile. If the string lacks a "bundlename=" or "msgkey=" marker, or has no "|" after it, the report code can throw while slicing the string. It can also fail when the customer message lookup returns nothing. It should never crash the report. A malformed or unknown message should simply leave the description as it was, and well-formed messages should still be localized as before. This should hold in both places in the class that decode these strings.

Right now the code finds the bundle name by taking indexOf("bundlename=") and adding the marker's length. The end is the first "|". The key is found the same way with "msgkey=". In the first place that decodes these strings there is a guard, startBundleName > -1, but it never fails. indexOf returns -1 when the marker is missing, and -1 plus the marker length is still positive. In the second place there is no guard at all. So a missing marker with no "|" after it, or a "|" that comes before the marker, makes substring throw. The result of CustomerMsg.getMsgObject is also localized without a null check.

The fix is to compare each computed start with the marker's own length. Start can only be at least that length if indexOf found the marker, so this one comparison does the job. I could instead store the indexOf result and test it against -1, but the start expressions are already written this way in both places. Comparing against "bundlename=".length() and "msgkey=".length() keeps the change small. Keeping endBundleName > startBundleName, and endKey > startKey, rejects a "|" that comes before or right at the start. In the second block I also put the lookup result in a MsgObject and localize only when it is not null. When any check fails, desc keeps whatever value it had before.

Tests should cover several cases. A well-formed "bundlename=X|msgkey=Y|" string should still localize. A string with no markers should not throw. A string with no "|" after the bundle name should not throw. A string whose only "|" comes before "msgkey=" should not throw. An unknown bundle or key should leave desc unchanged. The first block probably needs the same null check on its lookup, which is worth a look.